The home screen adapters and fragments assign data-binding variables with Kotlin property syntax (for example, assigning to meetingModel, itemModel, adapterListener or clickListener on a binding). That style is probably not reliable against the generated binding classes the project now uses, and it breaks the build or reads inconsistently across files. I want every data-binding variable in the home module set through its plain setter call. Runtime behaviour must stay the same: the same objects bound to the same variables, and the same goods split across the big-picture rows.

In MeetingAdapter2, bindItem binds meetingModel and listener onto ExhibitionBigPictureFirstImageBinding for the first-image type. For goods rows it picks a slice by layoutPosition. Row 1 gets goods from 0 up to min(3, size). Row 2 gets goods from 3 up to min(6, size). Each slice is copied into an ArrayList and wrapped in MeetingGoodsData with exhibitionParkId, or 0 when it is missing. The holder creation path binds the click listener once per ExhibitionBigPictureGoodsBinding. All of these use Kotlin property assignment. Kotlin only allows that form when it can treat the Java setter as a property, which needs a matching getter. The generated binding classes probably do not always satisfy that, so calling the setters directly is the one form that always compiles.

I won't mix the two styles. I'll call the setter for every binding variable. Standard members like lifecycleOwner are different: they have real getters and setters, so they stay as properties. Wrapping the row expressions in the setter calls means moving the closing parenthesis past the elvis default. I need to check that `?: 0` still applies to exhibitionParkId and not to the whole MeetingGoodsData. The slicing bounds, the ArrayList copy and the empty else branch must not change.

The same conversion has to happen in the other home adapters and fragments that bind model, clickListener, viewModel, listener, presenter, fragmentHandler and adapterHandler. It also covers loadMoreAdapter's loadMoreModel. Other callers across the project still need a look. A test should confirm that the first-image binding receives the meeting model and listener. It should also pin down that row 1 gets indices 0 to 2 and row 2 gets indices 3 up to the sixth item, with the park id falling back to 0.